The transparency override in the Deinonychus renderer computes a world reference and the entity's x, y and z coordinates, then never uses any of them. Only the entity goes to the condition procedure. I want that dead code gone, along with the World import it is the sole user of, so the override is easier to read and maintain.

The overridden func_225622_a_ receives a LivingEntity named _ent and copies it into a local Entity called entity. It also reads entity.field_70170_p into a World and computes x, y and z from three accessor calls. After that, only entity goes into the dependencies HashMap for the procedure. The comment says the procedure sees nothing but the entity, so world, x, y and z are dead locals. World is imported only for this code. I'm naming the parameter entity directly instead of keeping the _ent-to-Entity alias. The dependencies.put("entity", entity) call still receives the same object, so behaviour doesn't change.

I'll drop the World import but keep the Entity import, because something else in the file may still use it. I need to check that before removing that import too. The accessor calls appear to be plain getters with no side effects, so deleting them shouldn't change what the procedure returns. A test should confirm that visibility still follows the procedure's result for the given entity, and that the file compiles without the World import.